Network-type checks across the app compare against bare integers such as -1 and 3. A reader has to remember which number means wifi, and only a comment explains it. These checks should use named network-type values, so the meaning is readable and every caller agrees on it.

In Navigator.getNetworkType the switch on DeviceInfo.getInstance().getNetworkType() maps -1, 0, 1, 2 and 3 to "unknown", "2G", "3G", "4G" and "wifi", with a default of "unknown". DownloadService repeats the same numbers, including a trailing "3:wifi" comment. Nothing ties these literals together. I want the cases to reference DeviceUtil.NETWORK_UNKNOWN, NETWORK_2G, NETWORK_3G, NETWORK_4G and NETWORK_WIFI. These probably need to be compile-time int constants for switch labels to accept them, and their values must match what getNetworkType returns, otherwise the mapping silently changes.

I'm not changing behaviour, so the returned strings and the default branch stay the same. Navigator needs the DeviceUtil import. The same sweep covers DownloadService's wifi check and its network-change switch, notification priority 0 becoming NotificationCompat.PRIORITY_DEFAULT, 206 becoming HttpURLConnection.HTTP_PARTIAL, and SDK 21 becoming LOLLIPOP. A simple test should check that each raw value still maps to the same label, and that an out-of-range value still yields "unknown".